The bridge module's code is hard to follow because every call into the shared API helper class goes through single-letter names: the class is `h`, and its methods are `d`, `c`, `m`, `n`, `o`, `q`, `r`, `y`, `B` and `h`. A reader of `generatePKCE`, `signRequest` or `saveString` cannot tell what is being called without opening the helper each time. The doc comment on `saveString` has the same problem. The helper class and its methods should have names that say what they do. Behaviour must not change, and the existing tests should keep passing.

Today the bridge module imports `m6.h` and calls it throughout. `generatePKCE` calls `h.d()` for the verifier and `h.c(verifier)` for the challenge. `getClientConfig` calls `h.m(context)`. The push-notification callback turns JSON into a map with `h.y(jsonObject)`. The signed-URL method calls `h.o(context, path, 60 * 1000)`. `getString` checks `h.B(value)` before it decrypts. `saveString` takes its IV from `h.q()`. `signRequest` builds its config with `h.n`, passing `h.h(...)` and `h.r(...)` for the client id and secret. In the helper, the doc comments explain some of these methods: `B` detects plain JSON, `c` is the S256 PKCE challenge, `q` returns a fresh 12-byte IV for AES/GCM, `n` builds the HMAC signature, and `o` builds an expiring link. The call sites show none of that. The reader has to keep a mental table.

The fix is to rename the class itself to `ApiHelpers`, move it into a matching file, and give each method a descriptive name. The new names are `isJSON`, `getCodeChallenge`, `generateCodeVerifier`, `getClientID`, `getClientConfig`, `signRequest`, `getSignedURL`, `generateIV`, `getClientSecret` and `toWritableMap`. The code itself suggests other options. I could add well-named static wrappers that forward to the old methods, or leave the names alone and add comments at each call site. Both leave two ways to reach the same helper, and comments would drift as soon as someone edits a call. A straight rename keeps one name per operation and costs the same to review.

Inside the helper, `o` calls `r(context, "GET")` and `h(context, "GET")` unqualified, so those calls have to follow the rename. This also removes the odd case of a method `h` living in a class named `h`. I am only renaming, and the method bodies stay untouched, so signatures, thrown `GeneralSecurityException`s and return types stay the same. I am leaving the other short names in this module alone, such as `k6.d_2`, `l6.b_2` and `g6.a_2`, to keep the change focused.

Outside the helper, the `saveString` Javadoc names `h.q()` and needs to refer to `generateIV()`. Other code depends on the old names too. The test class calls `m6.h.c` in `generatesMatchingPkcePair`, and `BridgeExample` uses `m6.h.y` to wrap JSON arguments into `ReadableMap`s. Both need updating. Other callers of `m6.h` elsewhere in the project probably exist, so I still need to search for them. Java resolves these names at compile time, so any caller I miss will fail the build rather than misbehave at runtime.

Since behaviour is unchanged, the existing tests are the right guard. The PKCE test pins the known verifier/challenge pair, checks that the generated verifier is 43 characters, and checks that the returned challenge matches the challenge computed from that verifier. It only needs to call the renamed method. `BridgeExample` routes every object and array argument through `toWritableMap`, so the rest of the bridge tests exercise that method as well.

If time allows, a small test on `isJSON` would also help. It could check that a JSON object and a JSON array are detected and that ordinary text is not. That branch decides whether `getString` tries to decrypt a stored value. Otherwise the goal is a clean compile and a green run of the suite as it stands.